When a picture is long-pressed and saved to the album, the background thread that does the save never finishes. Each save leaves a thread blocked behind. Saving should still show the "已保存至相册" toast, and the worker thread should end once the save is done.

Right now the long-press handler starts a new Thread. That thread calls Looper.prepare so it can create a Handler, posts the save task to it, and then calls Looper.loop(). The task writes the file, sends the media-scan broadcast and shows a toast through CommonUtils.comToast. Nothing ever quits the Looper, so loop() keeps blocking and the thread lives forever. Every save leaks one thread. The comment above the code even says the thread does not end.

I'll call Looper.myLooper().quit() at the end of the posted task so loop() returns and run() completes. I'll also update the comment to match. Since the toast fires on this worker thread, I'll switch to CommonUtils.comThreadToast, which is probably meant for calls made off the main thread. I still need to confirm how it behaves once the Looper has quit, because a toast tied to this Looper may never show. Running the work on an executor and posting the toast to the main thread would be cleaner, but it is a bigger change. A test should confirm the thread terminates after a save and that the toast still appears.